The shared game state uses field names that say nothing about what the fields hold, and some actively mislead. The requested next state is called gameState and the current one frameCount. The vibration toggle is flagOn. The tables loaded from the resource stream are called tileBuckets, edgeMap, labels, names, weights, counters, cache, and so on, even though they are car stats, racer names and menu text index tables. Reading the main loop, the vibrate helper or the resource loader means guessing at every line. Rename these fields to say what they hold, with no change in behaviour, so the state switching and data loading can be followed and safely maintained.

The run loop first sets GameState.gameState equal to GameState.frameCount. Each tick, after sleeping, it checks whether the two differ. If they do, it releases the old state, resets startTime, copies gameState into frameCount and calls resetForState. So gameState is really the requested next mode and frameCount is the current mode. The name frameCount suggests a tick counter, which is wrong, and the canvas paint code switches on it to choose what to draw. That mislabel is the worst one, because anyone adding a frame counter would reach for it. I'll call the pair nextMode and mode, which matches how the loop uses them.

Other fields are unclear rather than wrong. vibrate only calls display.vibrate when flagOn is set, so the boolean is plainly a vibration setting and becomes vibrationOn. The doc comment on vibrate names the field too, so it has to change with it. In the resource loader the read order fixes what each slot is. labels is what MapRenderer draws as the name above each opponent, so it becomes racerNames. names becomes rankingNames. The two int matrices after stats become carStats and carHandling. The long run of int arrays are index tables into the message strings, so each gets a "...Texts" name: mainMenuTexts, rankingTexts, checkpointTexts, lostTexts, optionTexts, trackPanelTexts, carStatTexts, trackNameTexts, wonTexts, raceHelpTexts, statsHeaderTexts, carNameTexts. The statically initialised arrays in GameState follow the same scheme, for example costTable becomes pauseMenuTexts and paletteA becomes trackNameBase.

I'm doing a pure rename rather than wrapping these in accessors or an enum for the mode. The loop's compare-and-copy handshake works. Mode numbers like case 3 in the canvas switch are used as raw ints elsewhere, and changing representation would widen the change and risk behaviour. Keeping the fields public static ints and arrays means every use site changes only its spelling.

Order matters most. The loader reads sequentially from one stream, so each renamed assignment must stay in exactly the same position. Swapping two while renaming would silently load the wrong table into a slot, with no compile error. I'll rename in place and not reorder anything, including the untouched reads such as sqrtTable, PathFollower tables and Sprites. The run loop must also keep its order: releaseState, then startTime, then the mode copy, then resetForState. The comments describing that handshake need the new names as well.

Every reference across the project has to move together: GameCanvas's switch on the mode and its cached player cell fields, MapRenderer's racer name drawing, the messageTime check, and probably menu and ranking code I still need to grep for each old name. GameCanvas also holds a RaceGame in a field called gameState, which would read confusingly next to the old static. Renaming it and its setter to game and setGame means the MIDlet's call site, wherever it wires the canvas, needs a look too. Since the compiler catches missed static references, a clean build is the main check. The danger is a local or parameter that shadows an old name.

For testing, behaviour must be identical. A useful check loads the resource file and asserts that each renamed array has the same length and contents as before the rename, which pins the read order. A second check sets nextMode to a value different from mode, runs one loop iteration, and asserts that releaseState and resetForState ran once and that mode now equals nextMode. vibrate should call display.vibrate only when vibrationOn is true.